The game hall HTTP client no longer builds. Four of its request methods still catch URISyntaxException, but nothing inside those try blocks can throw it any more, and Java rejects that catch. It should compile again while keeping its failure behaviour: when a request fails with an IOException, the response listener, if one is set, should still receive onResponse(null).

Each of the four request paths in TvGameHallHttpClient wraps its network work in a try with catch branches. The IOException branch prints the trace and calls mResponseListener.onResponse(null) when a listener is set. A separate URISyntaxException branch does exactly the same, and a finally block closes mBufferedReader. The URISyntaxException branch is now a compile error, probably because the code these blocks call stopped declaring that checked exception; I still need to confirm which call that was. I'll drop that catch in all four places and leave the IOException handling and finally blocks alone. Widening to catch Exception would also compile, but it would quietly turn runtime bugs into null responses, so I won't do that.

Edge cases: a malformed address used to reach the listener through the URI branch. Now it must surface some other way, probably as an IOException, and I need to check that it still reaches the listener rather than escaping the thread. I should also check whether the URISyntaxException import becomes unused. A test should pin down that a failed request makes each of the four paths call onResponse(null) exactly once, and that mBufferedReader is still closed.